The withdrawal records screen, and its cancel-withdrawal action, send the user's uid, sid and access token from the "2" credential getters on the application object. These screens should use the same primary session credentials as the rest of the app, so they work for the signed-in user.

Right now `requestData` calls `fetchWithdrawRecords` with `application.getUid2()` and `getAccessToken2()`. The cancel confirmation calls `cancelWithdraw` with `getUid2()`, `getSid2()` and `getAccessToken2()`. The same pattern appears in wallet, coin flow, asset and regular bid lists, messages, password changes, red packets and bank binding. I'm moving all of them to `getUid()`, `getSid()` and `getAccessToken()` so every request carries one consistent session. Why the "2" getters exist is unclear to me.

I'm changing only the call sites and leaving the getters where they are. Some caller I haven't checked may still need them. Once every caller is moved, I can see whether they are unused. The argument order stays the same: uid, sid, token (sid, uid, token for `fetchCoinInfo`), or uid then token where no sid is passed. A test should confirm that listing and cancelling withdrawals send the primary uid, sid and token.